Several activities send requests with a hard-coded tag string such as "myfabu" for the request queue, while the URL itself comes from an ApiPaths constant. The tag and the endpoint can drift apart, which makes it harder to trace or cancel requests by endpoint. Listener parameters named i and l, and throwaway locals like code, also make the callbacks harder to read. I want these screens to use the endpoint path as the request tag and to read more clearly, with no change in behaviour.

In the task-picker activity, the fetch of published tasks posts to ApiConfig.APP_URL plus ApiPaths.MY_PUBLISHED but tags the request with the literal "myfabu". Other screens follow the same pattern: "sendchatmsg", "jubaocancel", "getchatmsg" and "punish" each sit next to their ApiPaths constants. Passing the same ApiPaths constant as the tag ties the tag to the endpoint. Any code that cancels or looks up requests by the old literal, if it exists, needs a check, because the tag value probably changes unless the constants already equal those strings.

The rest is readability. The `code` local that only feeds a single "0".equals check can be inlined with String.valueOf(bean.getCode()), and the result is the same. The onItemClick parameters become position and id. The guard that the list is non-empty and position is below adapter.getData().size() stays exactly as it is. Renaming is safer than restructuring the callback. I am not moving the item-click listener out of onSuccess, even though it is registered again on every page load, because that would change when the listener exists.

Other activities get the same treatment: the redundant Outer.this.context qualifiers drop to context, and ambiguous locals get clearer names. There is little to test beyond checking that a row click still returns taskName and taskId with RESULT_OK, and that a non-zero code still leads to the same handling as before.